In the DIRECTV promo code screen, the OK-button click listener is named dialogInterface. That is misleading: it is a View.OnClickListener that sends the user to the main tabs, and it is passed right next to a real DialogInterface. The preferences lookup for the C2DM registration id also spells out the full package path inline. I'd like this tidied so the screen reads clearly and matches the cleanup going on across the related sign-in and signup screens, with no change in behavior.

Right now DirecTVPromoCodeActivity holds a field named dialogInterface of type View.OnClickListener whose onClick calls goToMainTabsFragmentActivity. It is handed to OneButtonDialog.newInstance as the OK listener, and an anonymous DialogInterface is passed as the next argument. The name invites confusion between the two. I'll rename the field after what it is, okButtonListener, and update its one use in the confirmation dialog. In DirecTVSignInActivity the equivalent listener finishes the screen, so it gets a different name there, finishOnOkListener. Each screen's name describes its own behavior, and I avoid forcing one shared name onto two different actions.

The C2DM_REGISTRATION_ID lookup uses the fully qualified com.cydalor.viggle.controller.PreferencesController path. I'll import PreferencesController and shorten the call. The device_token param is still only added when the token isn't blank. Nothing about ordering or null handling changes: the field initializer still runs before the dialog is built, and only the identifier differs. The remaining risk is a missed reference, and the compiler will catch that. A test worth keeping checks three things: tapping OK on the confirmation dialog navigates to the main tabs, dismissing or cancelling does the same, and device_token is present only when a non-blank registration id is stored.